The TV player screen needs its own watch-next states: a "starts in" countdown before the next episode, a "closing in" countdown after playback ends, and auto-play of the next item. The shared player fragment gives the TV screen no place to hook these in, and the TV screen cannot replace how playable state is bound.

Right now `bindPlayableState` in the base fragment is final. It calls `updateInfoViews` and, when `controlsBinding2` is present, `updateTimeBars`. The TV fragment has its own binding logic, which builds controls from the player type's features. It cannot take over this entry point, so I am making the method open. That lets the TV fragment override it, and other subclasses keep the current behaviour. The override's parameter types must match the base's `Playable` and `ContentType?`, and that still needs a look.

For the watch-next flow I am adding open hooks with empty defaults, next to the existing `onPositionUpdate`: completion, finish, next-episode-ready, stop, seek events, plus `isTvPlayer()` returning false. I considered a separate listener interface, but open no-op methods follow the pattern already in this class and leave non-TV players alone. Nothing in the base calls these hooks yet; wiring the signals comes later. A test should check that a non-TV subclass still updates the info views and time bars, and that the defaults do nothing.